The roadmap box medal dialog takes its medal data and claim callback through its constructor. When the screen is recreated, for example on rotation or process restore, the dialog can crash or come back without its data. It should never crash, and it should never offer a claim that does nothing.

Right now RoadmapBoxMedalDialog has only a constructor that needs a BoxCoinsEntity and an optional onGet lambda. The fragment manager re-instantiates a shown DialogFragment on recreation through a no-argument constructor. @JvmOverloads only makes the trailing onGet optional, because boxCoins has no default, so there is no no-arg constructor. Restoring the dialog probably fails. Even if it were created, the medal and callback belong to the old screen, and a lambda can't go into a Bundle anyway.

I'll add a secondary no-arg constructor that passes an empty BoxCoinsEntity(). In onCreate, if savedInstanceState is non-null, I'll call dismissAllowingStateLoss so the restored copy closes instead of showing placeholder data. I chose this over moving the data into arguments because the callback can't survive that way. I still need to check that BoxCoinsEntity has a usable no-arg constructor, and whether callers should re-show the dialog. A test should recreate the hosting activity while the dialog is shown, then assert there is no crash and the dialog has been dismissed.